The version-one image store RPC implementation no longer builds. Its calls refer to the image store's instance name and command names without qualification, and those names do not resolve inside the implementing class. The image-list response consumer is also built with a named argument that probably no longer matches the shared response consumer's constructor. The wrapper should compile again, and the image store should keep sending the same instance and command names. That matters because this implementation is what the object provider returns for ImageStore version ONE.

Right now `IRpcImageStoreImplOne` uses `INSTANCE_NAME`, `COMMAND_GET_IMAGE_LIST` and probably the other image commands as bare names. Those constants live in the companion of `IRpcImageStore`. Kotlin does not bring an interface's companion members into scope just because a class implements the interface, so the names fail to resolve. The other failure is in `getImageList`: it builds its `ResponseConsumer` with `commandNum = commandNum`. The shared consumer's constructor parameter is probably now called `responseId`, so that named argument breaks too.

I could prefix every use with `IRpcImageStore.`, but that touches each call site. Explicit imports of `INSTANCE_NAME`, `COMMAND_GET_IMAGE_LIST`, `COMMAND_GET_IMAGE`, `COMMAND_SET_IMAGE`, `COMMAND_DELETE_IMAGE` and `COMMAND_SET_IMAGE_LIST_CHANGED_MINIMUM_TIME` leave the bodies as they are. For the consumer, I only rename the named argument to `responseId`. The value passed stays the lambda's `commandNum`, so responses are still matched to the command number the factory assigns.

Any other `ResponseConsumer` construction in this file that still names `commandNum` needs the same rename. The other image store implementations probably need a look as well. A test should check that `getImageList` sends `INSTANCE_NAME` and `COMMAND_GET_IMAGE_LIST` with `GetImageListParams(imageListRevstamp)`. It should also check that the consumer decodes an `RpcImageList` only for the response whose id equals the command number it was given.